When the server refuses a history request, the history tab should show the server's own message (for example "Onbekende tijdzone") rather than a list of usage rows. That way the user can see why nothing loaded. This refused-request path needs a test that guards it.

The history tests start MainActivity against the server replacement, open the history tab and check the rows in the list. They only cover requests that succeed. A refusal is easiest to cause by changing the device time zone. The app probably sends the default zone id with the history request, and "EST" is an id the server does not accept. This is better than adding a failure switch to the server, because it uses the server's real validation and returns its real message. I need to confirm that the app code shows that message on screen. It may not today, in which case the error handling needs changing too.

In the test I record one usage for Harness.MSISDN first. If the refusal were ignored, a row would probably show, with "Sms" in the screen text. So the test asserts that "Onbekende tijdzone" appears and "Sms" does not. The time zone stays changed until Harness.settle() returns, because the request may run asynchronously. I restore it in a finally block so the later tests in this JVM are not affected.